MessagePresenter and the other screen presenters still extend the old `presenter.BasePresenter` or `mvp.BasePresenter` bases. We want them all on the shared base component's presenter base, so subscriptions are cleared when the view detaches. That way no callback lands on a view that is gone, and the duplicate legacy bases can go.

MessagePresenter extends `presenter.BasePresenter<MessageView>`. Other presenters use that base or `mvp.BasePresenter`. I want every presenter on `MvpRxPresenter`, which keeps each request in a CompositeDisposable that is cleared in detachView. It also exposes getView(), mvpView, isViewAttached and addSubscription. Existing call sites probably keep compiling, though I still need to check each presenter's exact usage. The "zalnotec" domain rebinding to the ums base url stays as it is, because it goes through RetrofitUrlManager and not through the base class.

The type bound changes too. `MvpRxPresenter` requires `V : MvpView`, so MessageView has to extend MvpBaseView instead of `base.BaseView`, and TeamView needs the same switch. ContractSignPresenter should drop its nullable `ContractSignView?` argument. NetCallBack implementations now need a constructor call. A test should show that after detachView no result callback reaches the view, and that results still arrive while the view is attached.